The MPX watch history provider no longer fits the reworked base provider class. Its logging uses a static class-level tag, while the base class now logs under a tag owned by each instance, so the provider's messages do not line up with the rest of the watch history code. Its "are we dead?" checks also call a lifecycle query that the base no longer uses. The provider should log under the same tag as its base and use the base's current lifecycle state. Its sync, save and delete behaviour should stay as it is.

Today the provider guards three entry points with `isDestroyed()`: `fetchEntries`, `onAttached` and `onDetached`. When that returns true, `fetchEntries` returns `Collections.emptyList()`, and the two channel callbacks log a warning and ignore the event. Everywhere else it logs through `Logger` with a static `TAG`. That covers the auth and session checks, the Volley response and error listeners, the interrupted latch wait, the empty or missing "data" array, the per-entry parse failures, and the put and delete paths. The base class in the same area is moving its own log calls from `TAG` to `tag`: the refresh interval warning, `performSync` and the initialize failure. So the subclass is the one that is out of step.

The fix is a mechanical rename of every `TAG` use here to the inherited `tag`. I could keep a private static `TAG` in this class instead, and the code would still compile. But then this provider's lines would carry a different tag than the base's lines for the same object, which defeats the point of having the base own it. Using the inherited field means there is one source of truth. The anonymous listeners and the local `PutRequest` class can reach `tag` through the enclosing instance, the same way they already reach `MpxWatchHistoryProvider.super.persistEntry`. I still need to check that `tag` is visible to subclasses, meaning protected or package-level, and that it is set before any of these paths can run.

The lifecycle check is the delicate part. I'm switching the three guards from `isDestroyed()` to `isStarted()`, which is the state query the reworked lifecycle probably exposes. The comment "we're killed" and the warning text "while destroyed" stay as they are. That means the new call has to be true exactly when the provider is no longer live. If `isStarted()` instead means "currently running", these guards would flip. `fetchEntries` would return nothing during normal operation, and the channel callbacks would be dropped while the provider is active. Before I finish, I have to read what `isStarted()` returns at each lifecycle stage. If the meaning is the opposite of what the guards need, I must negate it or pick a different query. I must not accept an inverted guard.

Edge cases the behaviour already has, and which I'm not changing: an interrupted wait returns an empty list, which the comments note makes `refreshEntries` clear local data. A missing auth or session means we cannot sync. `onAttached` and `onDetached` replace the weak auth reference with null whenever the channel is not an `MpxAuthenticator`. The delete path only logs an error because the service cannot remove individual entries. The put path calls `super.persistEntry` only after the service accepts the entry. All of this stays as it is. Only the log tag and the lifecycle call differ.

Other files are involved too. Other subclasses of `BaseWatchHistoryProvider`, and anything else that still references a static `TAG` or `isDestroyed()`, probably need the same treatment. A quick search for both names across the watch history code is worth doing so nothing is left compiling against the old shape.

Tests should pin the lifecycle guards above all. Before start, while running, and after stop or destroy, `fetchEntries` should return entries only in the live state. The channel callbacks should update the auth reference only when live, and they should trigger the refresh that follows. A second check is that log output from this provider carries the same tag as the base class's lines. One more test should cover the existing interrupted-wait and missing-session paths, so that they still produce an empty list.